Wrap-content images in WrapContentDraweeView change size when the user changes the system font-size setting. They should scale only with screen density. Otherwise a larger text setting inflates pictures and can break layouts.

Once the image info arrives, the view sets its aspect ratio from the image's width and height. It then sizes its layout params using a factor of DisplayMetrics.scaledDensity divided by 3, so that pixels map 1:1 at a scaledDensity of 3. scaledDensity folds in the user's font scale, so the computed width and height grow or shrink with the text-size preference. That makes no sense for a bitmap. The fix is to use DisplayMetrics.density, which depends only on the screen. I'm keeping the divisor of 3, so the mapping stays the same: 1:1 at density 3, and a 600 px wide image becomes 400 px at density 2. I'll update the comment to refer to density instead of scaledDensity.

The rest of the method, including the branch for null params, uses this factor unchanged, so nothing else needs to change. A zero image height still gives an infinite aspect ratio, and this change leaves that alone. A test should set a font scale other than 1 and check that the computed width and height depend only on density. For example, at density 2 a 600 px image should become 400 px.